Byte 13 of the hero's record is being stored as the hero's type, but it is really the sprite slot of the goal pickup. The misleading name leads people to treat it as a hero variant. Give that value an accurate, documented home on the main actor.

Right now Actor's record loader, when kind is 0, writes input[13] into MainActor.heroType. That byte is the goal pickup's sprite slot, not a hero type. So I'm giving MainActor a public goalSlot field with a short comment tying it to byte 13, and pointing the loader at it. I'm not reusing heroType under a different meaning, because its name would keep misleading readers. I still need to check every place that reads heroType. Any reader that really wanted the goal slot should switch to goalSlot, and if nothing else uses heroType, it can probably go.

While in MainActor, two state handlers reset stateFlags, looping and finished once an animation ends. They call isAnimationFinished(), and I'm moving both to isFinished(). I need to confirm isFinished() exists on Actor and behaves the same. Actor also gets overlaps2, which takes x, y, width and height and forwards to overlaps with x + w and y + h. A test should check that after loading a kind-0 record, goalSlot equals input[13]. Another should check that overlaps2 agrees with overlaps for the equivalent corner coordinates.